Texts that carry the app's Markdown marks, such as the personal goal list's money target wrapped in `**`, are shown with the asterisks visible instead of in bold. Any plain string passed to the shared Text composable should render its Markdown, so the marks become styling and never appear on screen.

Today Text passes an AnnotatedString through untouched. Anything else it wraps verbatim with AnnotatedString(text.toString()), so a string built with bold() or emphasized reaches NativeText with its stars intact. The fix is to run non-annotated text through Markdown.convertToAnnotatedString instead. That way every caller gets styling without changing its call site. An AnnotatedString still passes as is, so callers that style their own text keep full control. I'll note this in the KDoc.

emphasized currently emits a single `*`. It probably needs to emit `**`, the bold mark the app's Markdown draws, so it isn't left as stray stars or drawn differently. Plain strings that happen to contain `*` or other Markdown characters could now be reformatted, so that is worth a look. A test should open the personal goals list, find the money target text, and check that a Bold span covers exactly the amount after the description's prefix. It should also check that the text contains "50" and no '*'.